The widget configuration interface, the JavaScript bridge and the widget view model still use the opaque "ObraRia" prefix. These types drive the Sportradar web widgets. They should carry names that say so, so the code can be read and searched without the mapping being remembered.

Right now `ObraRiaConfiguration` is a Parcelable interface exposing `getTrackerId` and `getTrackerParameters`. The ranking, live stats, prematch stats and animated scoreboard configurations implement it. `ObraRiaWidgetBridge` builds the `SIR("addWidget", ...)` script, and `ObraRiaWidget` drives the web view. The prefix is unclear and says nothing about the feature these types serve. I will do a pure rename to `SportradarConfiguration`, `SportradarWidgetBridge`, `SportradarWidget`, `SportradarWidgetViewEffect` and `SportradarLoaderUrl`, keeping the existing `com.jaldavex.sport.obraria.ui` package. That keeps the change to identifiers only. Moving packages too would widen it.

The header's `LoadBottomSheetConfig` only needs its field type and import changed. Its callers compile unchanged as long as they pass any implementation. The injector method becomes `injectSportradarWidgetView`, so the component interface has to change along with it. `ObraRiaWidgetView` keeps its class name for now, probably because it is referenced from layout XML. No behaviour changes, so the existing tests should pass after the renames. I still need to check for reflection or string references to the old names, such as ProGuard rules.